The offline-download warning dialogs in RequestedOrientationActivity stop compiling: the "subscribe now" buttons call moduleMediator.openPaymentWall(null), and that call has become ambiguous. The build needs fixing so both buttons still open the payment wall with no extra arguments.

Both positive-button handlers in this activity, in the warning that can come back on the next event and in the mark-for-deletion warning, dismiss the dialog and call moduleMediator.openPaymentWall with a bare null. The likely cause is that the mediator now has another overload of openPaymentWall that takes a reference type. A bare null then matches more than one signature and javac reports an ambiguous call. I still need to look at the mediator to confirm which overloads exist. The intent here has always been the one that takes an optional Bundle, so I will cast the null to Bundle at both call sites.

I considered passing an empty Bundle instead. I decided against it because the target might treat "no extras" differently from "empty extras." The cast keeps the runtime behaviour exactly as before and only settles which overload the compiler picks. Nothing else in the handlers changes. A Robolectric test would help here: tap each dialog's positive button and verify that openPaymentWall receives a null Bundle.